The playlist screen currently renders its episode list through the library-route screen entry point. With the Downloads tab getting its own library screen, that shared entry point is confusing and risky. The playlist screen should draw the general episode-list screen, keeping all its data and callbacks wired as they are today.

In `PlaylistScreenContent`, the lambda calls `LibraryRouteKt.LibraryScreen`. It passes a long positional argument list: the episode list, playlists, podcasts, unplayed, folders, downloaded, downloads, progress map, selection, playback state and then many callbacks and navigators. A separate `LibraryScreensKt.LibraryScreen` now exists for the Downloads tab. Its signature is quite different: folders, playlists, podcasts, downloaded episodes and its own callbacks. Keeping a second "LibraryScreen" feeding the playlist page invites picking the wrong one. I want the playlist page to call `PodcastComposeUtils.EpisodeListScreen` and pass the identical argument list. I prefer this to reshaping the call into the new Downloads composable, which takes different inputs and would drop playlist behaviour.

The comment above the call warns that many neighbouring parameters share a type (Function1, Function2, Function3). A wrong order would still compile. So I need to confirm that `EpisodeListScreen` declares its parameters in exactly this order. Other callers of the old `LibraryRouteKt.LibraryScreen` probably need the same check. A test should confirm that actions on the playlist screen reach the right callbacks, for example that an episode press fires `onEpisodePress` and that playlist and folder actions fire their own handlers.